When copying the captured photo to the requested output location fails, the camera screen still returns a success result. This includes the case where the caller passed no output uri. Callers then try to read a file that is not there. A failed copy should come back as cancelled. Separately, the camera-switch cooldown should reset on the view's own thread rather than on a background thread.

Right now the background task calls FileUtils.copy from uri's path to outputUri's path. It catches any exception and only prints it. It then always posts finishWithResult to the UI thread, so a failed copy or a null outputUri still looks like success to the caller. I'll record whether the copy finished, in a local that is set only after the copy call returns. I'll copy it into a final variable for the inner Runnable. On the UI thread I'll call finishWithResult on success, and otherwise set Activity.RESULT_CANCELED and call finish(). Keeping the catch-all means the null-uri case takes the same cancelled path with no separate check. The comment should now say the result is RESULT_CANCELED. A test should pin down that a missing outputUri, and a copy that throws, both give RESULT_CANCELED, and that a good copy still goes through finishWithResult.

In the camera-switch handler, the delayed Runnable that clears switchingCamera is scheduled with ThreadUtils.runInBackgroundDelayed. That Runnable probably also re-enables cameraPreview, which means a view is touched off the main thread. Posting it with cameraPreview.postDelayed runs it on the UI thread and keeps the same delay.